On the lawyer's "mine" screen, a withdrawal amount with decimals, such as 25.50, makes the app crash instead of being accepted or rejected. Lawyers should be able to withdraw amounts with cents. Any amount under 20 should still get the existing "提现金额不能少于20" message, and an empty field should get it too.

The withdraw handler in LawyerMineFragment shows the same toast for an empty input and for an amount under 20. For the range check it parses the text with Integer.valueOf, but the amount field is a money input that probably accepts decimals through MoneyTextWatcher. Any value with a fractional part therefore throws a NumberFormatException. Further down, the handler already compares the stored balance with the requested amount as doubles, so parsing with Double.valueOf fits that code. I would rather do this than strip or round the decimals, which would quietly change the amount that is checked.

Edge cases: "20" and "20.00" pass the check, and "19.99" is rejected with the message. Inputs like a lone "." or "20." depend on what the watcher allows, and I still need to check whether they can reach this point. The money watcher and focus listener are moving from the util package to a listener package, so the imports here and in the other screen that uses MoneyTextWatcher need updating. A test should cover "19.99", "20", "20.5" and empty input.